Several identifiers across the codebase are misspelled, such as the directory-name parameter of the log-file lookup in SendLogsService. They make the code harder to read and search. The spelling should be corrected everywhere while behavior stays exactly the same.

In SendLogsService, getLogFiles takes a parameter spelled logParalellDirectoryName. It builds a File from it, lists entries matching FileNameFilter, and treats a null result as an empty array. It then sorts the names with DirectoryFlleNamesComparator and returns them. The misspelling only affects readability. Because it is a private method's parameter, renaming it to logParallelDirectoryName touches just the signature and the one use inside the body. Callers pass the value by position, so they are unaffected. The null handling and the sorting stay as they are.

I am not renaming DirectoryFlleNamesComparator in this pass. It is a type name, probably referenced elsewhere, and renaming it would grow the change beyond a local cleanup. The same local renames go in alongside this one: numberOfSendedSms becomes sentSmsCount, timoutMs becomes timeoutMs, and finalRespones becomes response. No new test is needed. It is enough that existing behavior, including the empty list for a missing directory, still holds and the project compiles.